The shared settings controls and the standard dialog use parameter and CompositionLocal names that break Compose conventions. The dimming local is lower-camel where Compose expects a `Local…` name. The dialog takes `dialogModifier` instead of a plain `modifier`. The switch row calls its text style `labelStyle`, which differs from sibling controls. The shared API is being renamed to match the conventions, and the interlinear rows settings dialog has to keep compiling and look and behave exactly as it does now. The dialog should still hug its content width, still dim inactive row labels, and still render every switch label in `bodyMedium`.

Right now `InterlinearRowsSettingsDialog` opens a `StandardDialog` and passes `dialogModifier = Modifier.wrapContentWidth()` together with `minWidth = 0.dp` and `maxWidth = UiDimensions.standardDialogMaxWidth`, so the dialog sizes to its widest child. Inside, it wraps the content in `CompositionLocalProvider(localDimInactiveSettingsLabels provides true)` so inactive rows show dimmed labels. `InterlinearRowsSettingsContent` and `InterlinearLexiconRows` then draw a series of `SettingsSwitchRow`s, each passing `labelStyle = MaterialTheme.typography.bodyMedium`. The drafts-until-finish behaviour, the lexicon gating and the width handling are all independent of what the shared API calls things.

The need is in the shared controls, not in this dialog. The provider for label dimming is named like an ordinary value. Compose convention names CompositionLocals with a capital `Local` prefix so callers can tell them apart from values at a glance. The dialog's modifier parameter is called `dialogModifier`, but Compose APIs expect a plain `modifier`. The switch row's style parameter is `labelStyle` while the rest of the control set is being aligned on `textStyle`. Other screens are getting the same treatment. The task dialog scaffold moves to `contentPadding` and a single `header` slot, and the annotations report dialog also drops `labelStyle` on its switch row. This file is one of the call sites that must follow along.

I could keep deprecated aliases for the old names and leave this file alone. I'd rather not. A temporary alias only postpones the same edit and leaves two spellings of each name alive in the codebase. It would also make the deprecated `labelStyle` and the new `textStyle` coexist on `SettingsSwitchRow`, which invites callers to pass both. The renames are mechanical and the compiler finds every call site, so updating callers directly is the cleaner option. This file therefore changes in three ways: the import and provider use `LocalDimInactiveSettingsLabels`, the dialog receives `modifier = Modifier.wrapContentWidth()`, and all seven switch rows pass `textStyle` instead of `labelStyle`.

I need to keep semantics identical. The provided value stays `true` and the provider still wraps the same `InterlinearRowsSettingsContent` call, so dimming should still apply to the same rows. I should check that the renamed `modifier` on `StandardDialog` is applied to the same node `dialogModifier` was. If it now lands on an outer container, `wrapContentWidth()` may no longer make the dialog hug its content, and the `IntrinsicSize.Max` column comment would stop being accurate. Likewise `textStyle` on `SettingsSwitchRow` needs to style the label text the way `labelStyle` did, and not also restyle some secondary text, or the rows will look different. The `minWidth` and `maxWidth` arguments keep their names, and I leave them as they are.

Beyond this file, every other user of `SettingsSwitchRow`, `StandardDialog` and the dimming local has to move to the new names in the same change, or the build breaks. That includes the annotations report options dialog and any other settings screens. The shared definitions themselves are renamed elsewhere. I should grep for the old identifiers afterwards to make sure none survive, including in previews.

For tests, compiling is the main guard, since the renames are all compile-time. Beyond that, a UI or screenshot test of this dialog should pin down three things. The dialog width follows its content and stays within `standardDialogMaxWidth`. Labels of switched-off rows are rendered dimmed. Every row label uses `bodyMedium`. A further check should confirm that toggling a switch changes only the draft and calls `onSettingsChange` only when the dialog finishes, so the rename does not disturb that flow.